The widget update method for a single note is hard to follow because its local variables have numbered, meaningless names. The click intents are called intent2 through intent5, and the attachment loop and exception handler use similar suffixed names. A reader cannot tell which intent opens the note, which feeds the checklist list template, which adds a new note, and which opens style settings without tracing each one to its view id. I want these locals renamed so each one says what it does. Widget behaviour must not change at all, including which PendingIntents are created and shared.

In this block of the widget updater, the code sets up a note widget's RemoteViews. It walks the note's attachments to find the first JPEG or PNG and decode it into a bitmap, sets the date text, and then builds four Intents to MainActivity. Each is wrapped in a PendingIntent whose request code is widgetId and which uses FLAG_UPDATE_CURRENT. The views are then given font settings and pushed, and the list adapter is told to reload via notifyAppWidgetViewDataChanged. The logic is fine. The trouble is that the locals are named i2, intent2, intent3, intent4, intent5 and e2, so a reader gets no hint of their purpose.

So the fix is only a naming change. The loop index becomes i. The catch variable becomes e. Each intent takes its name from the click it handles. intent2 opens the note from R.id.ar1, so I'll call it openNoteIntent. intent3 is the template for the list at R.id.a0_, so listItemIntent. intent4 carries action_widget_add_new_notes for R.id.aqo, so addNoteIntent. intent5 carries action_widget_style_change for R.id.ark, so changeStyleIntent. The numbered suffixes look like leftovers from avoiding clashes, and this is the risky part. Before I use i and e, I need to check the enclosing method for another variable named i or e still in scope at these points. Java rejects a local that shadows another local, so a clash would stop the file compiling. If one exists, I'll choose a different name rather than touch the outer variable.

I could go further and merge openNoteIntent and listItemIntent, since they are built the same way, or pull the four blocks into a helper. I'm choosing not to. The comment on the second intent relies on the two matching under filterEquals and resolving to the same PendingIntent for this widget, and that sharing is something I want to leave exactly as it is. A pure rename keeps the review trivial: every call, argument and flag stays the same, and only identifiers move.

One thing besides code has to change. The comment under the list template names intent3 and intent2 explicitly, and it has to name the new identifiers. Otherwise it points at variables that no longer exist. The other comments describe behaviour rather than names and can stay as they are. These are method locals, so no other file refers to them. The rename touches only this file.

Edge cases are few because semantics don't move. The attachment loop still stops looking at the first image only via its own logic. It still decodes with the same options and still falls back to BitmapUtils.loadScaledBitmap when decodeFile returns null. The only risks are a missed occurrence or the scoping clash above. I'll compile it and search for any remaining intent2 through intent5, i2 or e2 in the method.

A test should confirm nothing changed. For a given widgetId, the four click targets should carry the same actions as before. R.id.ar1 and the R.id.a0_ template should use action_select with the widget_style_bean extra. R.id.aqo should use action_widget_add_new_notes, and R.id.ark should use action_widget_style_change with the style bean. The ar1 and a0_ PendingIntents should still compare equal. A note with a PNG attachment placed after non-image attachments should still produce a bitmap from that first image.